Screens that get a non-zero response code report the server's message through `onError2`, which sits apart from the regular `onError` path. Failed responses should be reported through the same base-class error handling as everywhere else, so the behaviour is uniform and one helper can go away.

Right now each subscriber checks `getCode() == 0`. On success it binds data or starts an activity. On any other code it passes `getMessage()` to `onError2`. In this activity that happens in three places: the detail load and the two requests that open `PayGoodsCostActivity`. The same pattern repeats across many activities and fragments that extend `BaseActivity` or `BaseFragment`. I intend to route every one of these calls to `onError` with the same message argument. I will not keep `onError2` as a thin alias, because having two names for one job is exactly the confusion I want to remove.

Nothing else in these branches changes. Code that runs alongside the error call stays where it is: `onData`, page decrements, refresh finishing, visibility toggles. I still need to check that `onError` in both base classes accepts a String and shows the message the way `onError2` did. A quick test should confirm that a non-zero code still surfaces the server message and does not start `PayGoodsCostActivity`.